Each in-memory repository (prompts, tools, resources, sync and async) wraps a private store of primitives. It repeats the same forwarding code with its own method names: addPrompt/removePrompt, addTool/removeTool, addResource/removeResource. The prompt builders also each declare their own completionSupported flag and setter. Callers have to learn a different vocabulary per repository, and every new repository copies the same boilerplate. I want the repositories to share one add/remove/find/page surface and one way to declare completion support. Listing, lookup and change broadcasts should behave exactly as before.

Today InMemoryAsyncPromptRepository holds a private InMemoryPrimitives<McpAsyncPrompt> field. It builds that field from builder.prompts, a name extractor, the builder and a PromptsListChanged event. list and find delegate to the field's page and find, and addPrompt and removePrompt just forward to add and remove. The builder extends InMemoryPrimitives.Builder and carries its own completionSupported boolean and fluent setter. The sync prompt repository is identical apart from not wrapping results in Mono. The tool and resource repositories repeat the pattern with other names. Nothing in the wrappers adds behaviour, so the duplication buys nothing.

I'll make the repository extend InMemoryPrimitives<McpAsyncPrompt> and pass the same four arguments to super. That gives callers the base class's add/remove directly and lets list and find call page and find on this. The other option is to keep composition and only rename the forwarders, but that still leaves per-class boilerplate. The resource repositories can't fully inherit anyway, because they hold two stores. There I'll extend on resources and keep templates as a field. Template lookup becomes templates.match(uri), which probably needs adding to the base class. For the builder, completionSupported moves into a CompletionBuilder subclass of InMemoryPrimitives.Builder. The constructor keeps reading builder.completionSupported, so that field must be visible to the subclasses.

One subtlety is that the interface's find(McpRequestContext, String) now sits beside the inherited find(String). The one-argument call resolves to the base method by arity, but I'll check it doesn't accidentally recurse. Dropping addPrompt and the other forwarders breaks existing callers, so every use across the project needs updating. Tests should pin down a few things. Adding a prompt with an existing name replaces it and keeps its place in list order. Removing returns false for an unknown name. Runtime changes still broadcast PromptsListChanged. completionSupported set on the builder is still reported. Resource lookup should still fall back to the first matching template.